In the comment list, tapping the like button twice on the same row before the list refreshes can leave the like state and count wrong. Each successful like or unlike response should flip whatever state the comment holds at that moment, so the count stays consistent.

Right now the click handler in MyCommentAdapter captures hasZan = item.is_like when the row is bound. When the request returns result 1, it sets item.is_like = 1 - hasZan and adjusts like_num based on that snapshot. If a second tap completes before notifyItemChanged rebinds the row, both callbacks work from the same stale hasZan. They write the same is_like, and both move like_num in the same direction, so the count drifts. I'll make the callback toggle item.is_like directly and choose increment or decrement from the new value: up when it becomes 1, down otherwise. hasZan stays only for the colour and icon at bind time, and I'll reword the comment to say so. This still assumes is_like holds only 0 or 1.

MomentAdapter has the same like pattern, so it needs the same fix. A test should fire two successful responses on one item without a rebind and check that is_like returns to its start value and like_num is unchanged. A response other than 1, and an error, should leave both untouched.